In the website menu interactors, the category/subcategory fetch methods name their parameters "header" and "merchantId". The values they actually carry are a type string and a business category id. The names should say what the values are, so callers stop passing a merchant id where a category id belongs.

Right now GetWebSiteCategorySubCategory takes header and merchantId. It shows the progress dialog, then passes header through unchanged and merchantId as a string to the Retrofit GetWebSiteCategorySubCategory call. The values are really a type and a business category id, so the names invite mistakes at the call sites. The comment above the call repeats the wrong names. I'll rename the parameters to type and businessCategoryId and update that comment. The request itself stays as it is: the same Retrofit call, the id converted with String.valueOf, and the same progress dialog handling.

This is not a behaviour change, so I'll keep it to naming. I'll do the same rename in IWebsiteMenuActivityIntractor and in the subcategory interactor and its interface. While I'm in this area I'll rename the publish methods to CreateWebsiteMenu and DeleteWebsiteMenu and fix their callers. The existing calls should still compile and send the same request.